The activation screen carries small bits of dead and noisy code, as do the sibling screens and helpers. There is an unused helper object created in onCreate, a redundant int cast on the screen width, and bare 0 passed to setResult where the platform constant is meant. The goal is cleaner, more readable code with no change in behaviour, so that compiler and lint warnings stop hiding real problems.

In onCreate, ActivationScreen builds an EmptyPlaceholder named tapHelper. Nothing in the shown code reads it, so it is a dead local, and as far as I can see the same pattern appears in CalculationScreen and as a field in NEProfileScreen. The unused import or field should probably go with it, but I still need to check that the EmptyPlaceholder constructor has no side effect before dropping it. The (int) cast on screenWidth goes too, since it is already an int. The dialog code calls setResult(0) on both the failure branch and in the catch. RESULT_CANCELED is Activity's named constant for 0, so switching to it is clearer and does not change the value the caller receives.

In the other files the cleanup is the same kind of thing. I drop the unused serverUrl read from getStoredDeviceId. I also drop toString() on getQueryParameter, which already returns a String. One edge case is worth noting: a missing parameter used to throw a NullPointerException that the catch handled, and now appnameinUrl simply stays null. That still needs a look. The remaining changes turn temporaries into direct returns. There is nothing behavioural to test, but a check that a cancelled or failed activation still gives RESULT_CANCELED would pin the dialog path.